The price-estimate request in the predicted cost detail screen still uses the short, unclear calls `r0(...)` and `b(...)` with `RxHelper.applySchedulers`. It should use the readable `compose`/`subscribe` style with the activity-aware `RxHelper.composeWithActivity`, as the other network calls in the app are doing. This keeps request handling consistent and easier to maintain.

Right now `evaluatePrice(requestParams)` is chained through `r0(RxHelper.applySchedulers(context))` and then `b(new BaseObserver<CalculatedPriceResultBean>...)`. Those method names are hard to read. The same cleanup is happening across the codebase: the feedback screen moves from `applySchedulers` to `composeWithActivity`, and the login screen moves to `compose`/`subscribe`. So I'll turn this chain into `.compose(RxHelper.composeWithActivity(context)).subscribe(...)` and leave the request params and the observer body as they are.

Swapping `applySchedulers` for `composeWithActivity` is more than a rename. The activity-aware transformer is probably meant to tie the request to the activity's lifecycle, but I still need to check that against its definition. I also need to confirm it keeps the same thread switching, so that `onSuccess` still runs on the main thread where it dismisses the loading dialog and updates the views. If I can test it, I'd check that a successful price estimate still dismisses the loading dialog and fills in the price. I'd also check that a failure still reaches the observer's failure path.